Saving a comment on a successful check-in in the comment step is broken. The code still reads a rating field and calls a helper on the check-in model that have since been renamed or moved, so it no longer compiles. Comment edits on check-ins should again be stored on the check-in's rating.

In CommentStep, when the current trip state is a CommunitySuccessCheckinModel, the code copies the comment into `current.rating2` and passes the result to `current.withRating(...)`. The check-in model probably no longer has a `rating2` property; the field now seems to be `rating`. `withRating` also now appears to be an extension defined on the model's companion rather than a member, so it has to be imported from `CommunitySuccessCheckinModel.Companion`. Without both fixes this branch fails to build.

I'm keeping the existing shape: read the rating, copy it with the new comment, and hand it to `withRating`. I'm not rebuilding the model by hand with `copy`, because `withRating` probably keeps related fields consistent. If the rating is null, the safe call still passes null to `withRating`, and I'll check that this matches how the helper treats a missing rating. The CommunityReportModel branch is unaffected. A test should confirm that editing a check-in comment updates `rating.comment` in `tripState`.